The Echo job test suite has gaps and one brittle check. The menu panel test expects the four bookmark titles at exactly the first four positions, so any change to row order breaks it. The full-screen test never checks that tapping the full-screen notification leaves full screen, or that a later intent can bring it back. Nothing covers a "silk://customtabs" deep link. Such a link should open the custom tab screen on the given page, hide the close button for a source that has none, let the user bookmark the page, and close the screen after the given idle timeout.

The menu test opens the panel and asserts that the first four titles are exactly "YouTube.com", "Amazon.com", "Facebook.com" and the page's "https://example.com/". That ties the test to the variant's default bookmarks always leading the grid. I want it to check only what matters: all four titles are present, and the grid still ends with the feedback row, identified by R.string.menu_feedback. Then a reorder or an extra row in the middle does not fail it. Clicking "Facebook.com" and landing on the mobile Facebook URL stays as it is.

In the full-screen test, the notification view is only checked for being VISIBLE. Tapping it is a second way out of full screen besides system back, so I call performClick on it and assert that getPersistentFullscreenMode is false on the HTML API handler. To keep the existing back-key part meaningful, I then send a new intent through the controller with the "fullscreen" extra set to true, for "https://video.example.com/next", settle, and assert that full screen is on again. The system back still leaves full screen first. The remote's back key then walks the tab's history, and the page it returns to is now "https://video.example.com/watch", which is probably the page loaded earlier in this test. So the old "https://example.com/" expectation has to change.

The custom tab path is entirely untested. I build an ACTION_VIEW intent for "silk://customtabs" with url, timeout=30 and source=WebImages. I dispatch it through EchoLauncherActivity and assert that the started component is EchoCustomTabActivity. I then build that activity with Robolectric from the returned intent. The test should pin five things: the tab loads the url parameter; the close button is GONE for this source; onMenuOrKeyboardAction with bookmark_this_page_id returns true; BookmarkModel for the tab's profile then reports a bookmark for the tab; and after the main looper idles past the timeout, 31 seconds, the activity is finishing. Using 31 rather than 30 keeps the check clear of the exact boundary.

Getting this path to run probably needs work outside the test. The referrer ingress metrics the custom tab launch consults need a home. That is a small class holding the set of the maker's own hosts that count as on-site traffic.

The new-tab navigation dialog should read its URL through getArguments() and find the message view through getDialog(), rather than through raw fields. It should also build its message with plain string concatenation and setMessage. Then it behaves normally when hosted under the test.